In the remote-control screen, the play/pause state is kept in a boolean called dragging, which says nothing about pausing. Readers have to rely on comments to learn what it means. The flag should be named for what it tracks, so the play/pause logic can be read without those comments.

Right now the play/pause click handler in ControlButtonClickListener checks controlYaokong.dragging. If it is true, it sends setPlayVideoRate with 1.0F, swaps in the play icon and clears the flag. If it is false, it sends rate 0.0F, shows the pause icon and sets the flag. syncPlayState in ControlYaokong sets the same field from whether the reported action equals "pause". PlayStateReceiver's comment also refers to it. So the field really means "paused", and the name dragging is a leftover that makes every caller need a comment explaining it.

I'm renaming the field to paused rather than adding a second flag, because two booleans could drift apart. Behaviour stays exactly the same, with the same conditions, rates and icons. The field declaration in ControlYaokong, syncPlayState, the click handler and the receiver's comment all need updating, and the explanatory comments can go or be simplified. I still need to search the project for any other reads or writes of dragging, since a missed one would either fail to compile or be a different field. A test should check that toggling sends 0 and then 1, and that a reported "pause" action sets paused.